The download code compares against bare status numbers (903 for done, 902 for paused) and repeats the broadcast action string "download-manager-update-ui" in several places. That makes it hard to read and easy to break. These values should come from one named source so receivers and the manager can't drift apart.

Right now ComicTabDownloads registers its receiver with the literal "download-manager-update-ui" and calls refreshData() when the status extra equals 903. DownloadManager checks 903 and 902 itself, and a comment explains what those numbers mean. ComicDetailFragment and DownloadManagerTest repeat the same literals. The numbers are Fetch's status codes, so I'll compare against Fetch.STATUS_DONE and Fetch.STATUS_PAUSED instead of defining my own copies. I'll expose the action string as DownloadManager.UPDATE_UI so every receiver uses one definition. Both the intent that is sent and every filter that listens for it must use it. The sending side probably lives in DownloadManager, and I still need to check it.

Behaviour should not change as long as the constants hold the same values. The test's done-status receiver should keep firing on completion and still see the rebuilt list. Running it is what confirms STATUS_DONE still matches what gets broadcast. Each IntentFilter needs to be updated to DownloadManager.UPDATE_UI, or that screen silently stops receiving updates.